The search fragment's binding class doesn't fit how the rest of the app uses it. Callers treat it as a standard AndroidX view binding. They inflate it with an inflater, a parent and an attach flag, and they read `ibSearch`, `layoutBar` and `splitLayout` from it. The class offers none of these, so those call sites don't build. The class should follow the AndroidX view-binding contract, accept the three-argument inflate, and expose those three views. It should still fail inflation, naming the first missing id, when a required view is absent.

Today `FragmentSearchBinding` implements an interface called `a_2` and finds each child through `b_2.a(id, rootView)`. Both come from an `i3` package, and their purpose is unclear from the names. Binding walks the required ids in a fixed order: `AppBarLayout`, `cl_history`, `frame_content`, on through `viewPager`. Each is cast to its expected type, and the walk breaks out of the `missingId` block at the first null, so the error names only that id. The `search_input` view is then wrapped through `SearchBarBinding.bind`. The private constructor stores what it is given, and `getRoot` returns the root `ConstraintLayout`.

The callers are written against `androidx.viewbinding.ViewBinding`. They use a three-argument `inflate` and field names this class lacks. The sibling bindings need the same treatment: `MemberActivityBinding`, `MemberInfoBinding` and `ChooseLoginFragmentBinding` are moving to `ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here rather than keep the `i3` types and adapt at each call site. The contract stays the same, the error path stays the same, and nothing else has to learn about `a_2`.

The lookup swap needs care, because `findChildViewById` takes the root first and the id second. That is the reverse of `b_2.a`. Every call has to flip its arguments, and the order in which ids are tried must not change, so the reported missing id stays the same. One thing still needs a look: whether `b_2.a` searched exactly the same scope as `findChildViewById`, which walks the root's children. If `b_2.a` also matched the root itself, a layout relying on that would behave differently.

For the three missing fields, I'll fill them in the constructor with `rootView.findViewById` on `R.id.ib_search`, `R.id.layout_bar` and `R.id.split_layout`. I won't add them to the required checks. That keeps inflate from throwing on a layout that doesn't carry those ids, and it matches how `MemberActivityBinding` and `MemberInfoBinding` handle their extra fields. As a result these fields are not `@NonNull` and can be null. Whether the layout actually declares them, and whether `layout_bar` and `split_layout` really are `LinearLayout`s, still needs checking, since a different type would fail on assignment inside the constructor.

The new overload `inflate(LayoutInflater, ViewGroup, boolean)` delegates to the existing single-argument `inflate` and calls `parent.addView` when attaching is requested. Unlike `ChooseLoginFragmentBinding`, which forwards its parent, this one doesn't pass the parent into inflation. So the root probably gets no layout params from it. If attach is true and parent is null, it throws a NullPointerException. Callers that rely on the parent's params may need the two-argument form instead, if one exists here.

A test should inflate the real layout and check that every required field is non-null and that `getRoot` returns the root. It should remove ids one at a time and confirm the exception names the first missing id in lookup order. It should confirm the three-argument form adds the root to the parent only when the flag is true. Finally, `ibSearch`, `layoutBar` and `splitLayout` should match the views with those ids, or be null when those ids are absent.